Connecting a cloud-kernel warehouse as an account that holds only select privilege on the internal mysql database is not covered, and may not return the expected login result. Such a login should give one settled response code, and later tests should still run as admin.

Today the cloud-server tests connect to the WH_STANDIN warehouse only as admin. Nothing checks what happens when a low-privilege account logs in. The login path probably runs statements, such as reading version or frontend information, that a select-only user may not be allowed to run, so the result for that user is undefined. Related work on running-query listing for pre-2.1.1 and cloud kernels before 4.0 touches the same version-dependent code. That makes a narrow-privilege case worth pinning down now, and the server-side handling probably needs a look alongside it.

The test builds the user through the warehouse itself. It drops 'cloud_reader'@'%' if it exists, recreates it, and grants select_priv on internal.mysql.*. That keeps the test repeatable and avoids relying on an existing fixture. It then asserts that the code in the login body is exactly 1, with the body as the failure message. Afterwards it reconnects as admin so later tests do not inherit the limited session.